When a page in the WebView calls the share-trip action through the JavaScript bridge, the share dialog is built and shown on the WebView's own thread, not the app's main thread. The dialog should open reliably from a script call, the same way other UI in the app does.

Right now `showShareTripDialog` in `JsInterface` constructs an `IpDetailShareValueTripDialog` with `mContext` and `R.style.MyDialog` and calls `show()` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's own thread, not the main thread. Creating and showing a dialog from there is UI work off the main thread, which is the cause of the trouble. The fix is to post the construction and `show()` onto the main looper with a `Handler(Looper.getMainLooper())`. This needs no Activity reference beyond the existing `mContext`, whereas `runOnUiThread` would require casting the context.

Each call still creates a new dialog, so repeated script calls still stack dialogs. I keep that behaviour and the comment about it, and extend the comment to say why the posting happens. The post is asynchronous, so the JS call returns before the dialog appears. A test should pin down that the dialog is created and shown on the main thread when the bridge method is invoked from a background thread.